The nurse-order delete tests are fragile. They confirm the deletion by clicking the positive button of whatever dialog Robolectric recorded last. They also check that the most recent toast reads "订单删除成功". If another dialog or toast appears around the delete, the test taps the wrong thing or misreads the result. I want both delete tests to confirm the right prompt and check the success toast reliably.

Right now both NurseOrderSaveJobTest and NurseOrderV2JobTest tap delete, then cast ShadowDialog.getLatestDialog() to AlertDialog and click its positive button. They then wait for ShadowToast.getTextOfLatestToast() to equal "订单删除成功". Both checks rely on "latest". If the screen shows some other dialog after the confirm prompt, for example a loading dialog, the cast fails or the wrong dialog gets clicked. If a later toast replaces the success message before waitFor polls, the assertion fails even though deletion worked.

I'll add a shared static confirm() helper to NurseOrderSaveJobTest, next to tap(). It walks ShadowDialog.getShownDialogs() and clicks BUTTON_POSITIVE on every AlertDialog that is still showing. Non-AlertDialog dialogs are skipped, and so are dismissed ones. I'm relying on only the confirm prompt being a live AlertDialog at that moment. For the toast, ShadowToast.showedToast matches any toast shown with that text, not just the last one. The V2 test calls the helper too, so it drops its now-unused AlertDialog, DialogInterface and ShadowDialog imports. Both tests should still assert the delete outcome, and the V2 test should still assert the "已取消" status afterward.